The reimbursement manager does not refresh when a bill changes elsewhere. After a reimbursement is made, the summary totals and the bill list for the chosen status stay stale until the screen is reopened. They should reload on their own, so users see current numbers.

Today BillSettingsViewModel calls load() once in init. That fetches the /bill/reimburseSummary totals and the first page of /bill/reimburseList for the chosen status, time and cycle unit. After that, only choices arriving through onEvent trigger another fetch. The screen is also gaining a LazyColumn of bills from uiState.paging. A tapped bill now opens elsewhere through onBillClick, so the user can reimburse it and come back to a stale list and stale totals. The view model already has an events object whose flow signals bill changes. I can launch a collector in viewModelScope during init that calls load() on every emission. That keeps the current status, time and unit, and it is cancelled with the scope.

Reloading from inside the screen on resume would be the other route. It would refetch even when nothing changed, and it puts the logic in composables. Rapid events could overlap loads; load() probably handles that, but it still needs a look. A test should emit on events.flow and check that both endpoints are fetched again with the current selection.